In IGGLogService, the code that builds the request signature uses the vague local names `paramString` and `tmp`. These make it hard to see what gets hashed. The names should say what each value is, and the signature and the request it goes out with must stay exactly as they are.

At present the method adds gameid, iggid and mac to a list of name-value pairs. It URL-encodes that list as UTF-8 into `paramString`, appends the secret to get `tmp`, and takes the lowercase MD5 of `tmp` as `sign` for the request parameters. Nothing here is broken. The problem is that `tmp` hides the fact that it is the exact input to the hash, which is what a reader checking the signing rule needs to know. I plan to rename the two locals to `encodedParams` and `signSource`. I am not inlining the expression, because a named sign-input value is easier to log or compare against the server's rule. The same kind of cleanup is going into the sibling services.

This is a pure rename. The order of the pairs, the UTF-8 encoding, the concatenation order, the Locale.US lowercasing and the `sign` key all stay the same. A test should fix the inputs and check that the computed `sign` is unchanged from before.